The effect wallpaper tests still drive the lock screen through the old service-run harness. The rest of the lock test suite is moving off that harness, so these tests are the odd ones out and keep it alive. They should build and show the lock the same way the other lock tests do, and push queued UI service starts through the same path. Coverage must not drop: flat background versus image wallpaper, a broken video falling back, video restart on unlock, GIF replacing video, stopping on screen off, and a dropped theme view releasing its unlock receiver.

Each test in this class creates a LockServiceRun. The tests reach the lock view through run.lock(), push pending service starts with run.deliverStartedServices(), and send screen actions with run.command(...). I want the class to use the fixture the other lock tests are moving to. That means building with new LockFixture().lock(true).showLock(), sending screen-off through run.screen(Intent.ACTION_SCREEN_OFF), and taking the lock view from LockHost.getInstance().getView() instead of from the harness. I'll put that lookup in a small private lock() helper, because nearly every assertion needs the view and a repeated singleton call would be noise.

Delivery needs more care. The old harness had one call that ran whatever services had been started. In the fixture I do it step by step. I idle the loopers, call run.runUiService(), and keep going while it returns something non-null, idling between rounds. The loop matters because handling one UI service start can probably queue another one, for example when a settings change comes back as a broadcast and then as a fresh start. A single pass would leave the wallpaper or effect half-applied and the visibility checks would be flaky. I'll call this helper deliver(run) and use it wherever deliverStartedServices() was used, including after WallpaperSettings.setDefaultWallpaperKey and after each applyEffect.

The receiver check at the end of the video test needs rethinking, not just renaming. Today it casts the lock view to ScreenLockViewGroup, calls reset(), and asserts that exactly one receiver for ACTION_USER_PRESENT remains. That absolute count depends on nothing else in the process listening for that action. Under the fixture I can't vouch for that; the fixture or the host may well register their own listeners. What the test really means is that the replaced theme view lets go of its receiver while the new one registers its own. So I'll count the receivers for a USER_PRESENT intent before reset() and assert the count is the same afterwards. If the old view leaked, the count would grow. If the new view failed to register, it would shrink. Both failures still show, without any dependence on unrelated receivers. The LockHost view can be reset directly, so the cast goes away. I'll also drop the stray findViewById(R.id.effect_wallpaper) call, whose result was never used.

Two smaller points. In the video and GIF tests, run.showLock() is still called after delivery, even though construction already showed the lock once. That is deliberate: the second show is what makes the newly applied video start. The missing-video test commits its shared preferences before building the fixture, so the fixture has to read the stored broken wallpaper and video when it first shows the lock. It must still show the flat background with both the custom wallpaper and the animation hidden.

The same migration is needed elsewhere. The weather test and the flat surface view test also build a LockServiceRun and need the same swap. The weather test probably needs to clear started services before showing the lock, so that its delivery loop only sees starts caused by the test itself. Once nothing refers to LockServiceRun, it can go.

The assertions themselves stay as they are: the flat background and custom wallpaper visibility swap once an image key is set, and the image is decoded off the main thread until the wallpaper draws its bitmap. The first media player ends and a second one is STARTED after the unlock. Screen off moves the player to END and stops the GIF. The GIF cycles frames to blue. The main new thing to pin down is that the receiver count is stable across reset().